When a menu item is passed between Android components (via Intent extras or saved state), its localized text disappears: the item arrives without its per-language labels. The text map should survive parceling so the screens that receive menu items can show the right labels.

BaseMenuItem implements Parcelable. Its Parcel constructor reads a series of fields ending with defaultValue, androidDisableAfterVersion and minVersionNumberAndroid, and writeToParcel writes the same fields in the same order. The text field, probably a map of language codes to strings, is in neither method, so any parceled copy comes back with text unset. I add it to both methods and keep the order matched: a write after minVersionNumberAndroid and a read in the same place. Putting it last means the offsets of the existing fields stay the same.

I use writeMap and readHashMap with String's class loader. This is simpler than flattening keys and values into parallel lists. readHashMap returns a raw HashMap, so the field's declared type needs a look to make sure the assignment compiles (probably with an unchecked warning). A null map is written and read back as null, so that case works. A test should parcel an item with a non-empty text map, unparcel it, and check both the map and the trailing fields like minVersionNumberAndroid. Any subclasses that extend this parceling should be checked to confirm they still read and write in the same order.